Lambdas and callables across the app return the unit value through an opaque alias, F4.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This obscures intent and ties the code to an unclear holder. Every Unit return should use kotlin.Unit.INSTANCE directly, for readability and consistency.

In StatusPanelLambda.invoke, both switch branches return F4.p_2.a. One return comes after calling ItemComponents.ScaffoldWithBar, and the other comes after composer.L() when the changed flags say the work can be skipped. Other classes use the same alias, such as ProcessingStatusText, which already stores it in a variable typed kotlin.Unit. So the alias is most likely just the Unit singleton under a name that says nothing. I will return kotlin.Unit.INSTANCE in all four places and leave the branch logic exactly as it is. I considered adding a local helper or constant, but that would only be another indirection. The standard reference explains itself.

This has to be done across the whole codebase at once so there are no leftover uses of the old alias. That includes the import in SwitchLambda and the coroutine invokeSuspend calls. Once no references remain, F4.p_2 can probably be deleted, but I should check that first. Behavior should not change. A test should check that both index branches still return Unit, whether they compose or skip.